The bottom-left toast on the player does not tell the user when trial playback has ended and full mode has taken over. Today it reacts to the generic play-info stream instead of the trial stage itself. When the trial stage reaches completion, a "mode switched to full" toast should appear, on the main thread, and only while the player is resumed.

Right now `collectTrialStage` runs inside `repeatOnLifecycle(RESUMED)`. It wraps `itemStore.state` in `PlayInfoFlow`, passes it through the unclearly named `i()`, and feeds the result to `TrialPlayInfoCollector`. The toast decision is therefore tied to play info rather than to the trial stage the view model already exposes. I'll keep the RESUMED binding and collect `viewModel.trialStage` with `collectLatest` instead. On each emission I'll launch on `Dispatchers.Main` and show `toast_mode_switched_to_full` only when `viewModel.getTrialStage()` equals `UcTrialStage.TRIAL_STAGE_COMPLETION`. I read the current stage, not the emitted value, so any emission can trigger the toast while the current stage is completion. I'll also make the function private with an expression body.

The `launch` resolves to the `repeatOnLifecycle` scope, not to `collectLatest`. That job is probably not cancelled by a newer emission, but it does stop when the lifecycle drops below RESUMED. The new private visibility means I still need to check for callers outside this file. A test should pin three things: completion shows the toast once on the main thread, other stages and a null stage show nothing, and it is clear whether returning to RESUMED while still at completion shows the toast again.